The wave animation sometimes skips rings, so the pulses come out unevenly spaced instead of one new ring every `speed` milliseconds. Each tick should start a ring, so the animation has a steady rhythm and looks the same on devices and in tests.

Right now `tick` reposts itself with `postDelayed(this, speed)`, so the handler already spaces ticks `speed` apart. It then checks the gap on a second clock: it compares `System.currentTimeMillis()` against `lastStart` and only adds a start when at least `speed` has passed. The handler's timing and the wall clock don't have to agree. A tick that fires a little early by wall time, or a test clock that moves the looper without moving wall time, fails the `>=` check. That tick adds nothing but still calls `invalidate()`, so a ring goes missing. The check adds nothing useful, because the scheduling already does the spacing.

I could loosen the threshold or switch the check to the handler's clock. It is simpler to trust the post delay and drop `lastStart` entirely, including its reset in `start()`. Every running tick then appends `System.currentTimeMillis()`. The `running` guard still keeps `start()` from posting a second tick chain. Drawing and any removal of expired starts still read the timestamps in `starts`, and that part probably needs a look to confirm nothing relied on `lastStart`. A test should check that each tick while running adds exactly one entry to `starts`.